The pulsing effect on the rewarded-ad button is held in a variable called animZoomOut, but the animation only fades opacity and never zooms. Its float arguments also use clumsy casts. The code should read as what it does, so later edits don't assume a scale effect, with no visible change.

In the main activity's setup I build an AlphaAnimation from full opacity down to 0.4, lasting 600 ms, with a linear interpolator, repeating forever in reverse mode, and start it on rewardedAdButton. The comment above it already says it fades, but the local is named animZoomOut, which suggests a ScaleAnimation. The constructor arguments are written as (float) 1.0 and (float) 0.4 where plain float literals say the same thing more directly. The sub-composition activity has the same pattern on coinsImageView, fading between 1.0 and 0.6 over 500 ms, so I'll rename it there too to keep the two consistent.

This is only a rename plus literal cleanup. The alpha bounds, duration, interpolator, repeat settings and target view stay exactly as they are, and so does the click listener wiring after it. I'm not pulling the animation into an XML resource or a shared helper, because the two screens use different bounds and timings and that would go beyond a readability fix. The variable is local, so nothing outside these blocks refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the button and coins icon still pulsing as before.